The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. These casts are redundant and clutter the code and the IDE warnings. Remove them across the bindings without changing how views are found, checked for null, or reported as missing.

In ActivityMainBinding.bind, each lookup is a cast of the lookup result: (BottomNavigationView) for bottom_nav and (FrameLayout) for fragment_container. Only after that does the code check for null, and if both views are found it builds the binding with the root cast to LinearLayout. findChildViewById is probably declared generic, returning a type inferred from the target, so the explicit casts add nothing. I still want to confirm its signature before I rely on inference. The compiler then inserts the same checked cast at the assignment. A child with the wrong type still fails with ClassCastException, and a null still passes through to the missing-id path.

I leave the (LinearLayout)rootView cast alone. rootView is a plain View, not a generic result, so that cast is required. The same cleanup applies to the sibling bindings, which include the login, noticeboard and assign-sound ones, so they stay consistent. A test should bind a correct layout and get non-null fields. It should also check that a layout missing a view still reports that id, and that a wrong root type still throws ClassCastException.